The handler for the VML lock element is called `LockHandler2`. The name says nothing about what the class does and reads like a leftover duplicate. The class should carry a clear, VML-specific name, and every shape and group parser that handles `lock` should refer to it. Parsing behaviour must stay exactly as it is.

`GroupHandler` implements `LockHandler2.LockCallback`. When it meets a child element whose VML name is "lock", it pushes a new `LockHandler2(this)`. That handler reads the element's attributes into a `ShadingFlags` model as raw strings and reports back through the callback. The same pattern appears in `OvalShape2`, `ShapeTypeParser`, `VmlShapeParser`, `CurveElement`, `VmlPolyline` (which imports `LockCallback` directly) and `RoundRectHandler`. The problem is only the name. The "2" suffix hints that a second lock handler exists, and it doesn't say this one is for VML, which sits beside names like `VmlFillHandler`.

I'll rename the class to `VmlLockHandler` and keep the nested `LockCallback` interface name, so the implementing classes only swap the qualifier. I'm renaming rather than adding a subclass or an alias because an alias would keep the confusing name alive. Every construction site and `implements` clause must move together, or the build breaks. I still need to check that no other file refers to the old name. Tests only need to confirm that a "lock" child still reaches the callback with the same raw values.